The search results screen decides whether to add a footer item by calling an unclearly named helper, b_2.q, from a logging-library package, and a shouldShowFooter method on the fragment's account view model. That is hard to read and probably does not compile cleanly. When a search is scoped to one account, the footer should show only for Sina mail accounts. For the "all folders" and "all starred" scopes, it should follow whether such an account exists.

In SearchResultCollector the footer flag comes from a `when` over the searched region. For AccountFolderItem and AccountItem it passes the accountEmail to b_2.q, imported from ch.qos.logback.classic.spi. That name says nothing about what it checks, and a mail-account rule does not belong in a logging package. For AllFolderItem and AllStarItem it calls fragment.accountViewModel.shouldShowFooter(), which ties the rule to the fragment's view model instance. That call probably needs a look too, since the nearby compose code is already being fixed for build errors. I plan to use the account helpers in com.sina.mail.newcore.account. The per-account branches will call isSinaMail on the email. The aggregate branches will call the static AccountViewModel.hasFmAccount(false), so the rule comes from one place.

The `else -> false` fallback and the footer-after-messages ordering stay as they are. The existing comment already notes the catch: a list with only a footer counts as non-empty and hides the empty state. Tests should cover these cases. AccountItem and AccountFolderItem with a Sina address get a footer, and with another address they do not. The all-folder and all-starred scopes show the footer only when a matching account exists. An empty result in a Sina scope still counts as non-empty.